The card-scan entry point in the Cordova plugin builds an intent for TRCardScan that is never launched. The result handler also calls intent.getExtras() and discards the value. This dead code misleads readers about how the scanner is started and how results are read. It should be removed with no change in behaviour.

Before checking camera permission, the method that starts scanning builds an Intent called target aimed at TRCardScan and puts the engine extra on it. Nothing ever uses it. A comment next to it already says startEngine builds and launches its own intent. So this object is pure noise, and someone reading it could think it is the intent that gets started. Likewise, in the activity-result handler, intent.getExtras() is called after the cancel check and its return value is dropped. It has no side effect that matters, so it can go too.

I'm deleting both rather than wiring target into startEngine. That would change how the scanner is launched, and it is outside this cleanup. The TRCardScan static flags set just before target stay as they are. The nearby comment about a missing "cardinfo" extra describes a separate concern that I'm not touching. A test only needs to confirm that scanning still launches and that the success and cancel callbacks fire as before.